The Aliyun Drive client has no way to ask for a remote file's content length, or to exchange an OAuth authorization code for credentials, that reports failure as a value. Callers today have to catch exceptions, and a response that lacks a refresh token needs its own handling. I want both operations to return a success-or-failure result that never throws. The root folder and URLs that cannot be parsed should simply give "no length". Callers written in a result style, and tests, can then use them without try/catch.

The client already has the building blocks. parseListURL turns a URL into a drive and file pair, withAccessToken yields the token as a Result, requestFileInfo fetches file info, and the companion has postJSON, resolveAuthPack and displayName for the OAuth side. I add a contentLengthResult on the instance that runs on Dispatchers.IO inside runCatching. An unparseable URL and the "root" file id return success(null) early, with no token fetch and no request. Otherwise it gets the token with getOrThrow, so a token failure becomes the failed Result, and then calls requestFileInfo.

For the code exchange I add exchangeTokenResult to the companion. It builds the authorization_code body from AliyunDriveConfig and posts to oauthTokenURL with a null bearer. Only refresh_token is required. An empty or missing one throws AliyunDriveException with Kind.TOKEN_FAILED and the remote_aliyun_token_failed string, and runCatching turns that into a failed Result. The access token, default_drive_id and display name go to resolveAuthPack as given, even when empty. I reuse these helpers rather than duplicating request logic. Whether an existing throwing exchange should delegate here is worth a look, but I am leaving it alone.

Tests should check that root and unparseable URLs give success(null) without touching the network or the token. They should check that a token failure surfaces as a failure rather than a throw. They should check that a response without refresh_token yields a failed Result carrying TOKEN_FAILED. And they should check that empty access or drive fields still reach resolveAuthPack.